When a revision updates decision-adjustment records and the time-versioned save fails, the failure is silently ignored. Processing then goes on to save the related person data. A failed save should instead stop the operation and show the save's error message to the user. This prevents records from drifting out of sync.

Right now the revision flow calls BaseDataHisHelper.saveTimeVersion on updateRecordDataList with eventPkId and throws away what it returns. It then moves straight to adjFileApplicationService.getAdjFileDomainService().saveRelPerson(updatePersonDataList). The history save reports failure through a HisResponse<VersionChangeRespData> carrying a code and an error message rather than by throwing. So a rejected version change leaves the record data unsaved while the person data still gets written, and the user sees success.

I'll capture the response and compare its code against EnumResponseCode.SUCCESS.getCode(). I'll put the string constant on the left so a null code counts as failure instead of causing a null-pointer error. If it doesn't match, I throw KDBizException with getErrorMessage(), which aborts before saveRelPerson and surfaces the reason. I assume, though I should still check, that the surrounding transaction rolls back any earlier writes when the exception propagates.

Other saveTimeVersion call sites in the class probably deserve the same check. A test should make the save return a non-success code and assert two things: the exception carries that message, and saveRelPerson is never invoked.